When the main activity is recreated, for example after a rotation, the crash logger is installed a second time. A single uncaught exception can then be written to error.log more than once, and it may reach the earlier handler more than once too. Each crash should produce exactly one log entry and be passed on exactly once, however often the activity is recreated.

At the moment `MainActivity.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a new `TopExceptionHandler` on every creation. It does not check what is already installed. The handler probably captures the current default handler so it can delegate to it. If so, every recreation wraps the previous `TopExceptionHandler` in a new one. One crash then runs through the chain, appends its report to error.log once per layer, and only then reaches the original handler. The fix I want is to install the handler only when the current default is not already a `TopExceptionHandler`. Moving installation into an Application subclass would also work, but it touches the manifest and app wiring. The guard is enough and keeps the setup where it is.

The test needs a way to see how many times the crash is handed on. Before building the activity, it installs a recording default handler, and it puts the saved handler back in a finally block. It then builds the activity with setup and recreate and crashes a thread named crashing-worker. After that it reads error.log from the files dir and checks two things: "Thread: crashing-worker" appears exactly once, and the recorder received exactly one throwable. I still need to confirm that `TopExceptionHandler` writes that "Thread: " prefix and delegates to the previous handler.